The treasure box screen in WaterGiftLambda (case 1) lays out wrongly. Its header, spacer and treasure animation all share one generic constraint block that only centres each element horizontally at the parent's top, so they stack on top of each other. Both sparkles slide in with the library's default offset, minus half the full size, instead of each moving in its own direction. The screen should place header, spacer and animation in their proper positions relative to each other, and the small and large sparkles should each enter along their own axis, so the treasure box looks and animates as intended.

Today each of the five treasure-box slots in WaterGiftLambda remembers a constant from WaterGiftConstraints through the composer.G / composer.Z pattern, then casts it to c6.c_2. HEADER_CONSTRAINTS, SPACER_CONSTRAINTS and ANIMATION_CONSTRAINTS are all WaterGiftConstraints(0), the shared "centre at parent top" behaviour. FIRST_OFFSET and SECOND_OFFSET are both WaterGiftConstraints(1), the default slide-in offset. These are generic choices, which explains the overlapping layout and the identical sparkle motion. app.ui.message.ConstraintBlock already carries the specific behaviours this screen needs: three constrain variants and negate-X / negate-Y offsets. So I point each slot at the matching ConstraintBlock constant. The header takes CONSTRAIN_SECOND, the spacer CONSTRAIN_THIRD, the treasure animation CONSTRAIN_FIRST, the small sparkle NEGATE_X and the large sparkle NEGATE_Y. Adding more cases to WaterGiftConstraints would only duplicate what ConstraintBlock already does.

The catch is the cast. ConstraintBlock currently implements Function1, so the remembered value would fail the (c6.c_2) cast. It has to implement c6.c_2 instead, and any other place that uses it as a Function1 needs a look. Its documentation warns that variants 1 to 3 expect a b1.c_2 receiver and 0 and 4 expect a V0.j value, and that anything else throws ClassCastException. So I must check that the constrain constants are probably the b1.c_2 variants and the negate constants the V0.j ones, and that each call site passes the matching type. Once this is done, the five WaterGiftConstraints constants are unused. I remove them and narrow that class's comment to the water gift box and stage reward screens. BACKGROUND, CONTROLS, GRID_CONSTRAINTS, TITLE_OFFSET and ICON_OFFSET stay as they are.

A test should compose the treasure box screen and confirm that no ClassCastException occurs on first composition or on recomposition from the cached value. It should check that the header, spacer and animation receive distinct constraints, and that the small sparkle's slide-in offset is negated only in x while the large one is negated only in y.